In the sixth form of the percentage calculator, the result sentence can show the answer differently from the result field. For round answers it may show something like "1E+2" instead of "100". The sentence should always show the same plain number as the result field, with that number highlighted.

In the sixth form, the listener strips trailing zeros from the computed BigDecimal and stores `stripTrailingZeros.toPlainString()` in `result6Text`, which goes into `result1Form6`. The sentence `format5` is built differently. It concatenates the `stripTrailingZeros` BigDecimal itself, so Java calls `toString()`. After trailing zeros are stripped, a value such as 100 has a negative scale, and `toString()` prints it in scientific notation. The sentence then reads "… % = 1E+2" while the result field says 100. `buildResultSpan(format5, result6Text)` then searches the sentence for "100", and probably fails to highlight anything.

The smallest consistent fix is to build the sentence from `result6Text`, the string the field and the span already use. I considered calling `toPlainString()` inline a second time, but that would duplicate the formatting and could drift again. Non-round results like 12.5 are unaffected either way. A test should enter inputs in form 6 whose answer is a multiple of ten. It should then assert that the sentence ends with "= 100" (or the plain value) and matches `result1Form6`. It would be worth checking whether the other forms build their sentences the same way.